When the fee-share validate form runs execute, the new fee-share records for two groups of the same scheme and flow step are not tied to the order the bills were chosen. The records should come out in selection order, so results stay predictable and match what the user picked.

The execute scenario in example/form-execute.json yields two groups and two cal_feeshare_newrecord entries. The test only checks the counts and the fee amounts per bill row, and feeAmounts is keyed by id, so it cannot catch a change in order. The grouping step probably collects groups in a structure that does not keep insertion order, or it sorts by something other than the order of the chosen bills. That leaves record order to chance when two groups share a scheme and flow step. The cause still needs a look in the grouping code. Keying the groups in an ordered map by first appearance is a smaller fix than adding a sort on some other field, because selection order is already the order the bills arrive in.

The test should fix the order directly. The first record's first entry must carry billno "AP-001", the first bill chosen in the example. The count of two records and the existing amounts, including 2101 at "25" and 2301 at "45", must not change, which shows that the order fix leaves the sums alone.